When a set in GroupedSameOnAllDataRule hits a communication failure on one data source, the rule stops at once. Later sources are never written, and the sources are left out of step. Every source should still get the write, and the failure should still be reported to the caller.

Right now the set method walks theManager.getAllDataSources() and adds each source.set result to a SetResultAgg. If any source throws a CommunicationException, it propagates straight out of the loop. Every source after that one is skipped, while writes to earlier sources stay in place. SameOnAllDataRule is getting the same treatment, so the two rules should behave alike.

I'll catch CommunicationException around each source.set call, keep the first one, keep looping, and rethrow it after the loop. Swallowing the exception or wrapping several into a new type would hide the error or change the contract callers rely on. If several sources fail, only the first exception surfaces. The failing source adds nothing to the aggregate. When nothing fails, the method still returns the aggregate. A test should give three sources with the middle one throwing and check that the third is still written and that the exception from the middle one is the one that reaches the caller.